Our native ad layouts all extend a shared base class, and its accessor names are inconsistent and vague: getCloseView vs getCloseButton, getDescView, getImageView, getVideoView, getAdContainer, getButtonTextView. Each layout also guesses at the meaning differently. I want every layout, including NativeAdViewHolder, on one clearly named contract with the same slot names everywhere. That way rendering code can treat layouts uniformly and new layouts are harder to get wrong.

Right now NativeAdViewHolder extends AdResultPageBase and overrides a set of slot getters. Most of them look views up by id in `container`: view_ad_close, tv_ad_desc, iv_ad_icon, tt_ad_logo, btn_ad_creative, iv_ad_image and iv_ad_video. getAdContainer returns the container itself, and getButtonTextView returns null. Sibling layouts disagree on what the same slot is called. CustomFloatAdView uses getCloseButton while the others use getCloseView. AdResultPage calls the text call-to-action getTagView, and CustomStyleAdView has placeholder names for avatar, title and call-to-action text. A shared base can't serve any of them cleanly while every subclass speaks a different dialect.

I'm moving everything onto NativeAdRenderer, which has names that say what each slot is for. Close becomes getDislikeView, and desc becomes getDescriptionView. The icon, logo, main image and video slots become getIconImageView, getLogoLayout, getMainImageView and getVideoLayout. The creative button becomes getCallToActionButton, its text variant getCallToActionTextView, and the root getContainer. In this class the ids, casts and the null return stay exactly as they are; only the names and the parent change. Renaming the slots in place on the old base would leave the mismatched subclasses half-migrated, so every layout has to switch in the same pass.

Because each getter carries @Override, the compiler will catch any subclass I miss. Callers of the old names still need a sweep. A test should render a holder and check that each renamed getter returns the view for its expected id, and that getCallToActionTextView returns null here.